PaintBrush carries some small clutter that makes it harder to read. It builds a file name by concatenating the number 1 into a string, and in the colour-picker callback it assembles a "Color List" string that nothing ever uses. It also uses a throwaway local just to pass an ad request. The goal is to remove this noise without changing any behaviour.

In the save path, the output file is named "Paint_" + 1 + ".png". That evaluates to the same fixed name as the literal "Paint_1.png", so I can write the literal directly. The comment above it already says the name is fixed and each save replaces the previous one, and that stays true. In the colour-picker callback, when allColors is non-null, the code loops over the colours and builds a StringBuilder of upper-case hex values. The builder is never read afterwards. Only selectedColor and flag decide which drawView setter gets called, so the loop is dead work and I can drop it. The null check and the flag branch stay exactly as they are.

In the banner loader, the AdRequest local is used once, so I can inline it into loadAd. TextArt, FlagMaker and EditActivity get the same kind of tidy-up. None of this should change output. A check should confirm that saving still returns a "paint_path" extra ending in Paint_1.png. It should also confirm that picking a colour still applies it for both values of flag.